In the wallet settings screen, importing a payment QR code from a gallery image is unreliable. An image the decoder can't read can break the flow instead of being rejected cleanly. The screen also doesn't keep track of the QR content already saved. Unreadable images should be handled gracefully, and valid codes for the selected wallet type should be checked consistently.

When the user picks an image, the code loads it with MediaStore.Images.Media.getBitmap and assigns QrCodes.decodeQRCode(bitmap) straight to qrText. If the decoder returns null, that null flows into logging and into QrCodeChecker.matches(walletType!!, qrText), which probably throws or misbehaves. I'll coalesce the result to an empty string, so the existing TextUtils.isEmpty check rejects it through the normal path. I'll also switch the match to QrCodeChecker.isValidQrCode, which I'm reshaping in the checker, so callers of matches there need a look.

While loading saved content, the code already turns an empty string into null. I'll record that value in an existingQrText field so later logic can compare the new QR against the one already stored. That field needs declaring elsewhere in the class.

Tests should cover these cases:
- an undecodable image gives no crash and no update
- a valid code for the wallet type is accepted
- a mismatched code is rejected